The area configuration screen can crash when a parameter change is sent before any area parameters have arrived, either from the intent extra or from an Id 22 reply. Its timeout countdown also keeps running after the screen is closed. Sending should be ignored until parameters exist, and leaving the screen should stop the countdown.

Right now sendModifyParam starts timeoutTimer, shows the control overlay, and then calls setMsgType on paramId22. The comment there assumes paramId22 is already set, either from the intent extra or from an Id 22 reply. If the user triggers a send before either has happened, the call dereferences null and the screen crashes. I could keep the user informed with a toast. The simpler fix is to return early when paramId22 is null. That check has to sit before timeoutTimer.start() and showControl(). Otherwise we would show a waiting state and run a timeout for a request that was never sent. I'll also reword the comment to say nothing is sent until paramId22 exists.

Separately, timeoutTimer is never cancelled when the activity goes away. Its tick or finish callback can then act on a destroyed activity. I'll override onDestroy to cancel the timer before calling super. Cancelling a timer that never started should be harmless, but that's worth confirming for whatever timer type this is. A test should check that sending with no parameters does not start the timer, does not show the overlay, and does not crash. It should also check that destroying the activity stops the countdown.